The vehicle form's button row in the garage add flow is not part of the build. Its layout has no binding mapped, and its generated binding class still refers to a click callback type that no longer fits the project. The row should bind and its button should respond to clicks.

GarageAddButtonItemBindingImpl implements ClickCallback.Listener and wires mCallback21 as a new ClickCallback(this, 1) in its constructor. The callback package the project compiles against now appears to provide ViewClickListener with a nested ClickHandler interface instead. This class then either fails to compile or cannot be picked up. Meanwhile the mapper is gaining an entry for view_garage_add_button_item that constructs this class, so it has to compile against the current API.

I am switching the import, the implemented interface and the constructor call to ViewClickListener, keeping the same source id of 1. The dispatch method probably has to match whatever ClickHandler declares, so its name and signature in this class still need a look. I rule out a local adapter that wraps the old ClickCallback, since it would be a second, redundant click path. A test should inflate the layout through the mapper with the "layout/view_garage_add_button_item_0" tag, get this binding back, and show that clicking the AvButton calls the display model's action exactly once.